The home markets tab has tests for fetching, storing and listing markets and for starring one. Nothing checks what happens when a user taps a market's row. Tapping a row should open that market's own page, and the page should show the market as the backend gives it now, not as it was stored when the list loaded. The name, symbol, price and change should all be current. Without a test, a wrong page, a missing navigation or a stale price could ship unnoticed. A test should cover this path from the list through to the market's page.

The existing tests in MarketsTest sign in, seed StubMarkets, open MainActivity with a MarketFragment and assert on its `markets` list. The last one checks that a changed backend price does not reach the list. None of them goes past the list. The navigation from a row into WalletActivity, and the refresh the details page does on its own, are untested. No production code needs to change for this. I will write the test against what MarketFragment, WalletActivity and MarketDetailsFragment already expose, mainly `refreshing` and `texts()` on the details fragment. I still need to confirm those members exist and behave as I expect.

The test seeds a coin with a random UUID and a random phone number so it cannot collide with other tests. It puts the market at 42.5 and links the coin to an asset through `StubMarkets.putAssets`. The details page probably looks the market up by asset, so this link is likely needed. It clears stored markets, mounts the fragment into the home container and waits until refreshing stops and the coin is listed. Then it raises the backend price to 50 before clicking. That way a page that only echoes the stored 42.5 fails the test. The row may sit off-screen, so I scroll to its position and lay out the RecyclerView before looking up the view holder. Without that, `findViewHolderForAdapterPosition` could return null.

After the click, I take the next started activity from Robolectric's shadow of the home activity and open it as WalletActivity. I find MarketDetailsFragment in `R.id.container`. I wait until it stops refreshing and its second text reads "50", then assert the full text list: name with symbol, "50" and "17.65%". That percentage equals the rise from 42.5 to 50, but I should check how the details page actually derives its change figure so the assertion holds for the right reason. Pinning all three texts makes the test catch a wrong market, a stale price or a broken change display, not only a failed navigation.